The RenderTarget method names do not match what the methods actually do. For example, getClipPath returns the path accumulation buffer, fillPath sets that buffer, and flush restores saved state. This makes the path records hard to read and easy to misuse. The methods should be named after their real behaviour.

In GdiCanvas, getClipPath returns pathBuffer. setPath appends to that buffer and addPath assigns currentPath. fillPath(Path) replaces the buffer. setClipPath and setPathClosed actually fill, setClipPathFlag strokes, and flush resets the clip and pops the state stack. CloseFigureRecord closes the current path and appends it to the buffer, but because it goes through getClipPath and addPath, the code reads as clip manipulation.

I'll rename these methods to getPathBuffer, setPathBuffer, addToPathBuffer, getCurrentPath, setCurrentPath, fillPath(path, force), strokePath(path, force) and restore. I'm renaming rather than adding aliases so the misleading names disappear completely. The interface and every caller have to move together: EndPathRecord, MoveToRecord, LineToRecord, PointsRecord, StrokeAndFillPathRecord, PolyBezierToRecord, and probably other records and RenderTarget implementations too. fillPath(Path) changes meaning from setting the buffer to filling, so I must check every existing caller by hand. Behaviour must stay identical. A test should confirm that a close figure appends the closed current path to the buffer and then clears the current path.